The test base classes for the home area, the "me" tab and the cart each carry their own copies of the same helpers. These include starting the screen a tap asked for, building a list row, buying shares from the balance, reading a period's details, clicking a view by its text, and setting and clearing the server's reveal countdown. The copies have drifted: the same names now do different things in different classes. I want one shared set of these steps for every test class, so each area's base keeps only what is specific to it and new tests can use the common steps directly.

Right now HomeTestBase sets the system property server.countdown.ms to "2000" in a @BeforeClass and clears it in its own @AfterClass. MeTestBase does the same with "500". HomeTestBase also defines buy, period, nextStarted, open and row. MeTestBase has its own next and open, plus type, toast, clickText, row, get and buy. CartTest has yet another row and clickText, and a started helper. The duplication has already caused drift. CartTest's clickText is void and keeps clicking every match, while MeTestBase's returns a boolean and stops at the first one. CartTest's row reads the laid-out child with getChildAt, but the other two build the row through the adapter with getView.

I'm moving the common steps into AppTestBase, which every one of these classes already extends. The countdown becomes a protected static setter that takes milliseconds, and a single @AfterClass there clears the property. Each area's @BeforeClass then only calls it with its own value, 2000 for home and 500 for me. The @BeforeClass method in HomeTestBase keeps its no-argument name; it sits beside the inherited one-argument setter without a clash. nextStarted, open, type, click, toast, clickText, dialogWith and get go to the base. I expect row, buy and period to live there too, but I still need to check that the base's versions behave the same as the removed ones. buy must keep its "Paid" assertion, and period must keep returning goodsFightMap.

I could have left per-class copies and just made them agree, but that invites the same drift again. Where the behaviour really differs, I keep it local under a different name. CartTest's getChildAt version becomes shownRow, because it returns null while the list isn't laid out, and that is not the same as the adapter-built row.

After the move, HomeTestBase no longer needs its imports for assertEquals, Activity, Intent, AfterClass, Robolectric or RuntimeEnvironment. It still uses shadowOf, Looper and the rest. CartTest drops its clickText, so its callers now get the base's first-match-only behaviour. I should confirm none of them depended on clicking several matches. The existing home, me and cart tests serve as the check. They should pass unchanged, with the countdown still 2000 ms for home and 500 ms for me, and the property cleared after each class so it doesn't leak into the next one.